The family-and-friends screen no longer builds after the shared view models were reworked. The delete-member and member-report view models now expose their LiveData and their fetch call under different names, and this fragment still uses the old ones. It should compile again and keep the same loading, success and error behaviour when deleting a member or opening a member's report.

FamilyFriendsFragment observes deleteFamilyDetailsViewModel.deleteLiveData and getReportMemberViewModel.reportLiveData. When a member is tapped, it calls getReportMemberDetails(token, memberId). The report view model now exposes memberReportResult and getReportMember(token, familyMemberId), backed by a GetReportMemberSuspend callable. ReportFragment has already moved to that naming. The delete view model now appears to expose result, judging by the sibling download view models, though I still need to check that class directly.

The fix is a plain rename at each call site. I won't add aliases in the view models, because the other fragments are being moved to the new names and two names for the same LiveData would drift apart. The lifecycle owners stay exactly as they are: requireActivity() for delete and viewLifecycleOwner for report. Changing them here would change behaviour, and this work is only a rename. The Response branches (Loading showing the shimmer, Success, and so on) should keep matching the type the LiveData emits. I also need to check whether the report view model's Resource type lines up with the Response the when-branches match on. A test should confirm that a report for a member posts loading and then success to memberReportResult, and that deleting a member still updates the list.